The base fragment's lifecycle hooks and configuration members have been renamed and reshaped, so MajorInfoFragment no longer compiles against it. It should be brought in line with the new base-class contract without changing behaviour. It still has to bail out when the "ec_data" argument is missing, load lazily by default, have no title bar, and restart the whole load from its retry view.

Right now MajorInfoFragment overrides constructor properties isRegEventBus, titleBarId and isLazyLoad, plus the hooks initBasic, initView and initData. The base class now takes layoutId as an overridable property but exposes the title bar id and lazy-load flag as functions. The hooks are now checkLoginState, initViews and loadData. isRegEventBus no longer seems to be an override point, since the sibling fragments drop the override modifier for it too. So every one of those overrides fails to compile. The smallest fix is to keep the constructor signature as it is, so newInstance and other callers are untouched. isRegEventBus becomes a plain val. titleBarId and isLazyLoad become private backing vals, with getTitleBarId() and isLazyLoad() overridden to return them. Keeping them private probably also avoids a JVM getter clash with the isLazyLoad() function. I still need to check whether the base class reads an event-bus flag some other way.

The argument check moves into checkLoginState. It keeps setting majorKey before delegating to super, and returns false when "ec_data" is absent, so loadData never reads an uninitialised lateinit. Both retry lambdas, in onFailed and onLoadEnd, must call loadData, or they would reference a method that no longer exists. The inline comments still mention initBasic and initData and would be worth refreshing. A test should pin down three things: a missing argument stops setup before loading, a retry shows the loading view and reissues the request, and lazy loading stays on by default.